The date picker code uses raw magic numbers where named platform constants exist. Examples are Calendar field 5 for day of month, field 1 for year, and -1, -2 and 0 for layout sizes. Readers have to rely on comments to decode them. Replace them with the named equivalents, without changing behaviour, so the code reads on its own.

In MonthSelectClickListener, the year-change path builds a new Calendar from this.year, the selected month index and selectedDate.get(5). The comment has to explain that 5 means day of month. PickerClickListener has the same problem with get(1) for the year, and DatePickerDialog passes -1, -2 and 0 into the various LayoutParams constructors. Calendar.DAY_OF_MONTH is 5 and Calendar.YEAR is 1. MATCH_PARENT is -1, WRAP_CONTENT is -2 and MATCH_CONSTRAINT is 0, so swapping them in changes no value.

Here I only substitute Calendar.DAY_OF_MONTH and drop the "(Calendar field 5)" note from the comment. The note about lenient rollover turning Feb 29 into Mar 1 still holds, so it stays. This file probably already imports java.util.Calendar, since it calls Calendar.getInstance. PickerClickListener needs that import added. No behaviour changes, so any existing test of the year switch should still pass unchanged. The Feb 29 to Mar 1 rollover is worth pinning down if it isn't covered yet.